In the tag picker's multi-select mode, only industry tags are counted and saved. Festival and style tags the user checks are silently dropped, and a pick made only of them is refused as empty. Checked festival and style tags from the groups on screen should count toward the limit and be saved with the rest.

Right now the save handler in SelectHLTag builds tmp_pri_newtag and li_cur_count from industry tags alone. Then it refuses when the count is zero or above c_cur_tag_num. So a user who checks a style tag like 浪漫 and nothing else gets the "请先选择标签" toast, even though they did pick something. Mixed picks also lose their festival and style parts. The comment above the check even states this narrowing outright.

I'll add two more passes after the industry loop, over mTags_jr and mTags_fg. Each appends the checked titles with the same leading space and bumps li_cur_count. Each pass runs only when its layout, lay_selecthltag_jr or lay_selecthltag_fg, is VISIBLE, so hidden groups with leftover checked state don't leak in. Since the new checks come before the limit check, festival and style picks now count toward c_cur_tag_num, and over-limit picks are still refused. The comment gets updated to match. A test should click one style tag with a limit of 2 and expect the activity to finish with " 浪漫" as tag_text.